The controller web view class is hard to read and change because its internal helpers are all one-letter names, heavily overloaded. c can post a Runnable to the main thread, stop connectivity forwarding, or report a connection type. b and a each stand for several unrelated things. Comments have to explain which overload is meant, and the collaborating classes and tests that call these helpers read no better. I want the internal helpers to have names that say what they do. Behaviour must stay exactly as it is, and the public entry points callers already rely on must keep their names.

The class funnels almost everything through a few single-letter helpers. c(Runnable) posts to a Handler on the main looper. b(String) wraps a call in A$3, which evaluates it or falls back to loading it as a javascript: URL. The static b(String, String) builds "function(params);", and f(String) builds the same with "{}". The ten-argument static a(...) builds a JSON parameter object. a(int) starts the controller load for an attempt and arms the A$13 timer. Then there are e(String), b(), h(), a(String) and a(e_2, String). The same names are also used for public methods: b(Context), c(Context), a(result) and a(JSONObject, String). Because of that, the meaning of a call depends entirely on the argument types. Several comments exist only to say which overload is meant, for example "b() then reloads the controller", "if a(name) allows", and "on the thread chosen by c(Runnable)".

I will rename the internal helpers by what they do: postOnMainThread, injectJavascript, buildFunctionCall, buildParams, loadController, loadInSecondaryWebView, notifyConnectionTypeChanged, sendEvent, isControllerPage, reloadController, closeShownAd, shouldReload and reloadAd. f(String) becomes a one-argument overload of buildFunctionCall that passes "{}". That keeps the two forms together, and the one-argument and two-argument versions cannot be confused.

I am deliberately leaving alone the public methods b(Context), c(Context), a(result) and a(JSONObject, String). The same goes for the static accessor family such as A.a(A), A.h(WebView, String) and A.i(A, String). Outside callers probably depend on the public names, so they fall outside this cleanup. The accessors are used by the helper classes in a uniform pattern, and renaming them would widen the change a great deal for little gain. The only edits those methods get are where their bodies call the renamed main-thread poster.

Every call site has to move in step, or the build breaks. In this file that means the touch listener h sending "forceClose", and the WebViewClient i. In i, the controller-page check, the reload, the close-and-reload path on error, and the pageFinished injection all change. The JavascriptInterface class d uses the poster in onEvent and openUrl and calls closeShownAd from onAdClosed. In other files, A$1's connectivity callbacks use notifyConnectionTypeChanged and build connectionInfoChanged with the new builders. A$13 calls loadController with the next attempt and posts its failure through postOnMainThread. A$4 and A$5 start at loadController(1). The existing test calls injectJavascript. Comments naming old identifiers get updated too, and the A$13 comment can simply say "main thread".

One thing to watch is overload resolution. Today c(String) and c(Context) sit next to c(Runnable). Once the internal c overloads are renamed, only the public c(Context) and the static accessor c(A) keep that name, so a leftover c(...) call with a String or Runnable will fail to compile instead of silently binding elsewhere. That makes the compiler a useful check. Inside the inner class d, unqualified calls such as postOnMainThread still reach the outer instance, just as c did before.

No behaviour should change, so the tests mainly need to keep passing with the new names. The important one exercises injectJavascript. The first instance evaluates "x();" and keeps the evaluate mode. On a second instance whose evaluation throws, only one evaluation is attempted, and the next script lands as the loaded URL "javascript:z();". That pins the path through A$3 after the rename. It would also be worth confirming that loadController still restarts from attempt 1 via A$4 and A$5.